When the owner deletes a channel, the planet's home does not reflect it: after the channel's screen closes and the user is back on the home, the deleted channel is still listed until the home is reloaded some other way. The home should drop a removed channel by itself. It should also react when the planet itself is removed or the user is no longer a member. The current deletion test only asks the server whether the channel is gone, so it misses this. The test suite should also cover the channel-rename limit.

Today the deletion test in PlanetChannelTest builds QChatChannelActivity straight from a hand-made Intent using channelArgs, and calls routeThroughThisApp. It then goes through the "more" button, the details screen, the delete view and the confirm button. It checks two things: the channel screen is finishing, and a direct server call, authenticated with UserManager.getToken(), returns status 6002. That shows the back end deleted the channel. It shows nothing about what the user sees afterwards, because the planet home never takes part in the test.

On the home side, QChatStarHomeFragment calls loadHome once when its view is created. After that it only reacts to EventLog events. Nothing tells it that a channel of this planet went away, so its expandable list keeps the stale row. I want the fragment to listen to the SDK's QChat system notifications through QChatServiceObserver.observeReceiveSystemNotification. It should register in the view setup next to EventLog.register and unregister in onDestroyView, so a destroyed view never receives callbacks. I prefer this to posting an in-app event from the details screen when the delete succeeds. The SDK notice also covers a deletion made elsewhere, such as another device or an admin, and it follows the same switches the rest of the app already keys on for channel and server removal.

For edge cases, the observer is app-wide, so the fragment must filter on serverId == starId or every planet's home would reload for any removal. CHANNEL_REMOVE triggers a reload, and so does the back end's own CUSTOM notice. SERVER_REMOVE and SERVER_MEMBER_LEAVE should be handled the way the user's own leaving already is, by logging a LongKey for this star. Then whatever already handles a departure closes or refreshes the planet, and I add no new path for it. Every other notification type is ignored.

I am rewriting the test to go through the real route. It shows the home with planetsTabShowing(newPlanet(...)) and taps the first child row of the first group in expandable_list_rv. It waits for a started activity, then builds QChatChannelActivity from that actual intent rather than a synthetic one. The deletion steps stay as they are. After destroying the channel screen, the test waits until the home's children adapter has no items. The server-status assertion goes away, and with it the UserManager and Intent imports. EditTextDialog is imported for the new test.

I am also adding a test for renaming a channel. It logs in through TestServer, opens the details route with openRoute("/main/CHANNEL_DETAILS", ...), taps channel_name_view and finds the single EditTextDialog. It types "Fourteen chars" and asserts that the counter reads "5/5". It then taps complete_tv and waits until the server's channel record has the name "Fourt". This pins both halves of the behaviour: input is cut off at the limit while typing, and the truncated value is what gets saved.